The profile activity tests are hard to read because they spell out types and page checks inconsistently with the rest of the suite. Two places cast views to the fully qualified android.widget.ImageView even though every other widget in the file goes through an import. The password-change test reaches into the home screen's ViewFlipper by id to read the displayed page, while the other tests ask for the page through the shared Pagina helper. I want this file tidied so it reads like its sibling test classes. Test behaviour must not change.

In ActividadPerfilTest, two statements write the cast as android.widget.ImageView inline: one reads the bitmap from perfil_imageViewFotografia to check the centre pixel is red, and one checks that bonos_imageViewQR has a drawable. CheckBox, EditText, ListView, RadioButton, SeekBar and Spinner are all imported at the top, so these two inline names are the odd ones out. Adding an ImageView import and using the short name makes them match. The partidas info test is getting the same treatment for Spinner, so this fits the wider cleanup.

The password test ends by logging in as ana with "nueva1". It then casts the result's principal_viewFlipperContenido to ViewFlipper and checks that getDisplayedChild is 1. The same file already calls Pagina(perfil) to assert page numbers, so Pagina(Entrar("ana", "nueva1")) should express the same check. Once that is done, ViewFlipper is no longer used in this file and its import should go, or it will leave an unused-import warning. Before I rely on this, I still need to look at how Pagina is defined. It has to accept whatever Entrar returns and work out the displayed child of the activity's main flipper. If it looks up a different view id for the principal activity, the assertion would change meaning, so this is the one point that needs checking and not assuming.

No new tests are needed. The assertions keep the same expected values: the red-pixel colour bounds, the non-null QR drawable and the page index 1. Building the file and running it against the club server should show the same results as before. The only thing to watch is a compile failure from the import changes.